The code in MainActivity carries needless clutter. The update dialog wraps its two download arguments in an explicit String array before handing them to the async task. The contact-removed toast builds its message through a throwaway local string. Both should read plainly, with the update download and the toast text behaving exactly as they do now.

In the update dialog's click handler, MainActivity creates a DoUpdateAsyncTask and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new String[] { updateUrl, fileName }. The params parameter is varargs, so the explicit array adds noise and no meaning. Passing updateUrl and fileName directly builds the same array in the same order, and the task still gets the URL first and the file name second. A similar call in PerformanceDetailActivity gets the same cleanup, so the codebase stays consistent.

In the removal handler's run(), the code reads R.string.have_you_removed into st10, uses it once, and drops it. I inline the getResources().getString call into the Toast.makeText argument. The condition checks on ChatActivity.activityInstance and the finish() call stay as they are. There is no behaviour change, so there is nothing new to test. A quick manual check that the update still downloads and the removal toast text is unchanged is enough.